StringFormatter has picked up small forwarding helpers that do nothing but call standard library functions: a text form of a value, a radix check and float rounding. Other local helper classes do the same for string checks. Call sites such as the request validation in ProfileInstallerTypefaces and the CreationExtras key toString cases go through these extra layers. This makes the code harder to read and hides what is really called. The class should keep only its real members, and callers should use the standard calls directly.

Today isValidRequest turns the request into text with StringFormatter.format(request), which only returns String.valueOf(value). The three key-printing cases (19, 20, 21) call StringFormatter.checkRadix(16), which only forwards to kotlin.text.CharsKt.checkRadix. roundToInt in the same class forwards to MathKt.roundToInt. None of these adds any behaviour, so I plan to delete the three one-argument helpers and keep the suspending format(session, channel, continuation) overload, which is a different member. In this file I call String.valueOf directly and import kotlin.text.CharsKt for checkRadix. I choose the real library calls over keeping the helpers as deprecated aliases, because an alias keeps the indirection I want to remove. Behaviour stays the same. String.valueOf still prints "null" for a null request, and checkRadix(16) is within range, so it never throws.

Removing the helpers means every other caller has to move in the same step. PatternPoints.clampFraction needs MathKt.roundToInt, and the Kotlin compose code needs the roundToInt extension. The code that relies on Strings, StringChecks and StringSearch probably gets the same treatment, using StringsKt, and I still need to check that the overloads and ignoreCase flags match. A test should show that isValidRequest gives the same result for a few requests and that the key toString output keeps the "CreationExtras.Key@" + hex + "<TypeName>" shape.